In the respiration wave view, the field that holds the reciprocal of mvPerMM is named mvPerMM2. The name reads like a second copy of mvPerMM, but the value is actually millimetres per millivolt. That misleads anyone reading the scale math or the "drawXY" debug log, and it invites unit mistakes. Give the field a name that states its real unit and update every place that uses it. Rendering behaviour must not change.

The field mvPerMM2 is always assigned 1.0f / mvPerMM, so it holds millimetres per millivolt. It is set in three places: the field initializer, drawGridAndAxes and refreshScale. Each time, pixelsPerMv is then computed as that value times oneDp. The Javadoc on pixelsPerMv already describes it as (1/mvPerMM) times pixels per mm. The trailing "2" hides the inversion, and the name suggests the same quantity as mvPerMM. I want to rename it mmPerMv so the unit is obvious and the multiplication by oneDp reads correctly.

I'll keep this a pure rename. I'm not considering inlining it into pixelsPerMv or deleting the field, because it may be read elsewhere in the class and removing it changes more than this cleanup needs. It is package-private, so I still need to check the rest of the class and any subclasses or same-package callers for mvPerMM2 and update them. The chained assignment in the initializer has to stay, so mmPerMv and pixelsPerMv still start out consistent. The Log.d text in drawGridAndAxes keeps its "drawXY: " prefix and the values it prints; only the variable changes. A test would check that pixelsPerMv still equals (1/mvPerMM) * oneDp after refreshScale and after drawGridAndAxes.